Several generated data-binding classes, including the check-box alert binding, fail to compile because each constructor does work (mapping views and casting slots) before calling the superclass constructor. They need to build while keeping the same view slots and behavior.

Today the public CheckBoxAlertBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slots 4, 1 and 3 into locals. Only then does it call super with the check box from slot 1 and the TextView from slot 2. Java requires the explicit super call to be the first statement, so this does not compile. The same pattern appears in MomentsEditBinding, ProductDetailsBinding2, EditScheduleBlockBinding, NextBestActionBindingImpl, ApplianceCareOrderSummaryBinding and MeterReadsBinding, and probably in more files.

Putting mapBindings inline in each super argument would map the views once per argument, which is wasteful and could return different arrays. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first with casts taken straight from the array. The existing locals and the setTag(null) calls can follow unchanged, and the slot count of 5 and the indexes stay as they are. A test should inflate the layout and check that optInCheckBox and descriptionText refer to the views in slots 1 and 2 and have null tags.